After an export finishes, the share buttons on the share screen, for a specific app and for "more", first have the media scanner index the file. The scan callback then hands its content Uri to a runnable on the UI thread. That runnable only receives the bare scan callback, which gives it no way back to the share screen, so it cannot reliably start the share from the right activity. Tapping a share button should open the chosen app, or the system chooser for "more", with the exported video once the scan completes.

Today the single-app share path calls MediaScannerConnection.scanFile with an anonymous MediaScannerConnection.OnScanCompletedListener. From onScanCompleted it posts new ShareUriRunnable(this, uri, packageName, 1) through ShareActivity.this.runOnUiThread. The ShareMoreListener click handler does the same with new ShareIntentRunnable(this, uri). In both cases `this` is the anonymous listener, a plain framework interface, so whatever the runnable does with it cannot reach ShareActivity. That missing link is the root of the problem. The runnable needs the activity to build and launch the intent, but the only handle it gets is the scan callback.

I want to keep the call shape, with the scan callback passed as the first argument. What changes is what that callback exposes. The surrounding code already suggests this: ShareActivity.this is available inside every inner class. So I'll add an abstract inner class ScanCompletedListener implementing OnScanCompletedListener with a final shareActivity field set to ShareActivity.this. The single-app share will create its anonymous callback from that class and post new ShareVideoTask(this, uri, packageName, 1) instead of ShareUriRunnable. ShareVideoTask reads shareActivity, as the comment on ScanCompletedListener says. Another option is to pass ShareActivity.this directly as a separate argument. That would change constructor signatures on classes I'd rather not disturb, so I'm not doing it.

The "more" path needs the same treatment one level deeper. I'll rename ShareMoreListener to ShareMoreTask and give it a final activity field. It also gets an inner abstract ScanListener whose outer field points back at the ShareMoreTask, so a runnable can go from callback to task to activity. The wiring in the export-complete handler changes to activity.new ShareMoreTask(null). The constructor argument stays ignored, as it was before. ShareIntentRunnable probably needs to read outer from what it receives, and I still need to check how it uses its first argument today. The import of common.ShareUriRunnable goes away. I also need to check for other users of ShareUriRunnable and ShareMoreListener elsewhere.

For edge cases: the scan callback can arrive off the UI thread, so the runOnUiThread hop stays. The Uri passed to onScanCompleted may be null if the scan fails. I should check what ShareVideoTask and ShareIntentRunnable do with a null Uri. The scanFile call sits inside a try/catch that I'm leaving alone. The activity may also be finishing by the time the callback arrives, and the runnables probably ought to check that before starting an intent.

A test should confirm that the object handed to each runnable exposes the live ShareActivity, through shareActivity for the single-app path and through outer.activity for "more". It should also check that running the runnable with a content Uri starts an intent carrying that Uri, targeted at the given package for the single-app case and as a chooser for "more".